Across the Compose screens, the imports of the io.nekohasekai.sfa.compose.util helpers sit at the bottom of each import block, out of alphabetical order. This breaks the import ordering the rest of the code follows, and it creates lint and formatter noise. They should be sorted into place.

In this dashboard file, the asContent and asRowContent imports come after java.io.File at the end of the block. They look appended rather than placed in order. The same happens in many sibling screens: the crash and OOM report screens, quick setup, per-app proxy, the profiles card, settings and others. In each of them the compose.util imports sit after the kotlinx or java imports. A formatter or import-order lint would probably flag or rewrite these files. I want them sorted lexicographically now, so that later edits don't carry churn.

The fix is purely a reorder. io.nekohasekai.sfa.compose.util sorts after compose.screen and before compose.vela, so the two imports go right after the GroupsViewModel import. No behaviour changes, and the set of imported names stays identical. I'm doing it across every affected file in one pass rather than piecemeal. In one file, UpdateDialog also sits out of order, and I'll fix that the same way. Running a compile plus the project's formatter check would confirm the result. No unit test is needed.